The first-run test for a user cancelling the sign-in progress dialog is unreliable. The cancel may only take effect after the sign-in has already returned, so the test may not cover cancelling mid-sign-in. It should deterministically check that cancelling finishes the login screen.

Right now the test clicks the sign-in button, calls cancel() on the latest dialog, and then uses waitFor(login::isFinishing). As I understand Dialog.cancel(), it does not run the cancel listener inline. It probably sends the cancel through the main looper, so under Robolectric the listener runs only when that looper is driven. Meanwhile loginThread keeps running. The activity can therefore end up finishing through the normal sign-in result path instead of the cancel path. The polling wait hides which path it was and makes the ordering depend on timing.

I will fetch the dialog's cancel listener through its shadow and call onCancel on it directly. That runs the cancel handling synchronously, before the sign-in can come back. Then I can replace the wait with a plain assertTrue(login.isFinishing()). That is the behaviour the test should pin down. Idling the main looper after cancel() would still race with whatever the login thread posts back, so I am not doing that. If there is no listener, the null will fail the test, which is useful because it means cancel is not handled. Joining loginThread afterwards stays, so the thread is done before the test moves on.